The Rayonics device-registration view model no longer builds. It imports the application class from a package that no longer exists. It imports the register command from an old `private` package path. It also reads the gateway executor as a property. It should compile against the current packages and the gateway's accessor so device registration keeps working.

RayonicsCreateViewModel sends RegisterDeviceToLSCommand through KeyServerGateway to register a device with the server. It imports App from `application`, pulls the command from `com.valnovel.app.private.network.messages.commands`, and uses `KeyServerGateway.executorFlow` as a property. The rest of the codebase is moving App to `app.App`, the command classes to the `private_` package, and gateway calls to `getExecutorFlow()`. So this file stops resolving. I'm matching what the other call sites use rather than adding aliases or a shim. Keeping two spellings of the same package and accessor would only spread the confusion. `private` is a Kotlin keyword anyway, so the `private_` name is the cleaner one.

The behaviour must stay the same. The command is still built with `_serverValue.value` and the Gson-serialized RayonicsRegisterData, so the comment about a later scan not affecting a sent request still holds. The RayonicsRegister* model imports already use `private_` and stay as they are. Other callers of these commands and of the executor probably need the same edit; I should grep for leftover `executorFlow` property uses. A test should confirm that registration still sends one RegisterDeviceToLSCommand carrying the current server value and payload.